The one-to-one chat presenter has fallen out of step with the rest of the app. Other screens already use the shared chat message model, the app-level CommonUtils helpers and the current member id, but this presenter still relies on the old message class and framework helpers. Its image thumbnails are placed using the app context rather than the signed-in member, so they may not land in the same per-member folder as group chat thumbnails. It should build and behave consistently with the group chat screen.

Today M2mChatPresenter imports ChatMessage from the framework's message package and CommonUtils from the framework util package. When sending images, it builds each thumbnail path from StorageUtils.MediaDirs.imageDir(Application.instance.getContext()). GroupMessagePresenter, MainPresenter and UserTablearActivity are moving to the shared bean ChatMessage, the app's own CommonUtils and getMemberId(), so this presenter is now the odd one out.

The thumbnail directory should come from Application.instance.getMemberId(), the same call GroupMessagePresenter uses for its thumbFile. That way thumbnails are keyed per member, and both chat screens write to one place. I keep the thumbnail name as "thumb_" plus the original name, and BitmapUtils.compressImage still runs on the calling thread before the task starts. I don't add a wrapper or adapter around the old message class. Switching the import matches what the group presenter does and avoids keeping two models alive.

The bean ChatMessage names its fields differently, so toChatItem has to follow: userId comes from mid, messageType from type, and endTime from updateTime. The other fields are copied as before. I'm not sure updateTime means the same as the old endTime, so anything that reads endTime in ChatAdapter still needs a look. Other callers of the old ChatMessage, or of the old CommonUtils, probably need the same move. A test should pin the toChatItem field mapping, including those three renamed fields, and check that thumbnail files end up under the member's image directory.